BookshelfFragmentTest keeps its own private helper for finding a view by its string resource id inside a root view. TestSupport already does the same lookup inline inside its text helper. The lookup should live in one shared test helper, so each test does not carry its own copy.

Right now BookshelfFragmentTest has a private static view(View root, String id) that calls root.findViewById with ResourceUtil.getId(root.getContext(), id). TestSupport.text(View, String) builds the same expression inline, then casts the result to TextView. Two copies of one lookup can drift apart. Other test classes probably need the same thing, and they would end up writing a third copy.

I'll add a public static view(View root, String id) to TestSupport and have text(View, String) call it. I'll make it generic over T extends View, with an unchecked cast, so callers can take the result straight into a typed local without casting. Then BookshelfFragmentTest drops its private helper and its ResourceUtil import and statically imports TestSupport.view instead. Since a call view(root, "x") still resolves, the test bodies stay as they are. TestSupport already has a view overload taking an activity, so I need to check that the two overloads don't clash at the existing call sites. No new test is needed. The existing bookshelf tests call view(root, id), so they exercise the shared helper.